The scan screens play their feedback tones by passing bare integers to RingManager: 16 for an error or warning, 32 for a successful scan, 34 for a repeat, and 37 for a wrong-send hint. These numbers are spread across fragments and presenters. In TestScanFragment, comments have to explain what each one means ("16 error, 32 success, 34 repeat"). That makes it easy to play the wrong sound or drift out of step with RingManager. I want every call site to say which tone it means by name, while each situation keeps playing exactly the sound it plays today.

Today TestScanFragment calls RingManager.getInstance().play() with 16, 32 or 34. It does this in two ways: through the private helpers setScanError, setScanSuccess and setScanRepeat, and directly from dialog code. The direct calls are the RFID code path, the two success branches that clear mItemBillCode, showFailDialog, and the car-sign-already-used dialog. The only thing tying a number to its meaning is a Javadoc and an inline comment ("uses the repeat tone (34, as in setScanRepeat)"). The same numbers appear in ArriveSiteScanFragment, RejectScanFragment, StarArriveScanFragment, SendCarScanFragment, TurnPostalScanFragment, BindPositionFragment, BindPositionPresenter and TestScanPresenter. TestScanPresenter also uses 37 for the center-outbound wrong-send case.

I'll refer to the tones through named constants on RingManager: TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_WRONG_SEND. The name belongs with the player because that is where the codes are interpreted. The code suggests another route: make the per-class setScanX helpers the only entry point. That would be narrower. Most of the fragments and presenters have their own copy of those helpers, and several places (dialogs, BindPositionPresenter) call play() directly, so I would still have bare numbers everywhere. Constants fix every call site the same way.

The constants must hold exactly the old values, 16, 32, 34 and 37. Nothing is supposed to sound different. I still need to check whether RingManager already defines any of these and how play() maps a code to a sound resource. I also need to search the project for any other play(<number>) calls beyond the files I'm touching. A stale comment, such as the one in TestScanFragment that lists raw codes, can now cite the names instead. Tests should pin the constants to 16, 32, 34 and 37. Ideally they should also check, with a mocked RingManager, that for example showFailDialog still asks for the warning tone and the car-sign dialog asks for the repeat tone.